Several names in the battle screen code and its callers describe things they don't do. The static flag `isLoaded` on BattleScreen controls whether the FPS overlay is drawn, not whether anything has loaded. The integer parameter to the dialog and gauge drawing methods is called `apiSelectIndex`, though it picks the stage. Some GameScreen2 accessors take a parameter named `x0`. Rename these so the code reads correctly and is safer to work on, with no change in behaviour.

In BattleScreen, `isLoaded` is a public static boolean that starts out false. GameScreen2's paint routine reads it to decide whether to call `BattleScreen.drawFpsOverlay`. GameLogic clears it when `pulseCounter` reaches 2. Nothing in these places ties it to loading, so the name misleads anyone reading the paint path. I'll rename it to `showFps`, which states what it gates. I'm choosing a rename over adding a separate flag, because a second boolean would leave the misleading one in place. Because the field is public static, every reference has to change together: the declaration, the GameLogic reset and the GameScreen2 check. I still need to search the project for any other reads or writes, probably somewhere that sets it to true.

The int passed to `drawGaugeForState`, `drawDialogFrame` and `paintDialog` is only used in a switch. In `paintDialog`, case 0 calls `GameScreen.loadBackground(0)` and resets `dialogIndex`, which shows it selects a stage or scene. That makes `stageIndex` a better name than `apiSelectIndex`. These are parameters, so renaming them affects no callers. The GameScreen2 helpers `getRowHeight`, `decrementRowHeight` and `getTimer` get `screen` in place of `x0`. Their signatures, return values and the post-decrement stay the same. The work is purely renaming, so there is no new logic to test. The check is that the project compiles, and that the FPS overlay still appears and disappears exactly as before.